Tooltips and other text from our mod come out as raw translation keys in the test client, such as "item.truperpg.blood_rune" or "truperpg.disassembler.efficiency[20]", not the Portuguese text players actually read. Tests therefore only check that some key was used, not what the player sees. The mod's own strings should resolve to their real Portuguese wording, so tests can check the visible text.

In the test harness, our translatable components are rendered without the mod's language entries. Every tooltip line falls back to its key, with arguments shown in brackets. That is why the client HUD tests assert things like "truperpg.disassembler.mode.label[truperpg.disassembler.mode.normal]" and "tooltip.truperpg.durability_value[1561, 1561]". These assertions prove which key was emitted. They cannot catch a wrong placeholder order, a missing entry in the lang file, or broken formatting.

The fix is to have the mod's language strings resolve in the test client and server, not to switch the tooltips to literal text. Once that works, the disassembler tooltip should read "Desmontador Trupe", "Modo: Normal", "Eficiencia: 20" and "Agache e use para trocar o modo". The durability line should read "Durabilidade: 1561 / 1561", and the warp token's name should be "Warp Spawn".

There is an edge case to keep. Vanilla names like "item.minecraft.diamond_pickaxe" and "attribute.name.max_health" still come out as keys. So the expectations should pin exactly that mix: our strings translated, vanilla ones untouched. The blood rune's buff line should become "+20% attribute.name.max_health". That means the plus-modifier format resolves, probably through an entry we provide, while the attribute name stays a key. I need to check where that format string comes from.

The same switch affects every suite that matches on keys. The disassembler chat messages, item tooltips, minion screen labels and toasts, world spawn messages and warp commands all need their expectations rewritten to the Portuguese text.